The jUPnP callback overrides in the renderer controller classes have misleading parameter names. The GetProtocolInfo result is called oldVal/newVal, and elsewhere names like subscription or paramGENASubscription imply GENA events. Rename them so each name matches what the library actually passes. This matters for maintainers reading or debugging the renderer flow.

ConnectionManagerAction overrides GetProtocolInfo.received, but it names the two ProtocolInfos arguments oldVal and newVal. That suggests a state-variable change with a before and after value. In fact the callback delivers the sink and source protocol info of the renderer. The override ignores both, takes the UDN from the invocation into RendererController.lastUdn, and posts message 1. The sibling callbacks have the same problem: an ActionInvocation called subscription or paramGENASubscription, and UpnpResponse and String parameters called variable and value. I rename to invocation, sinkProtocolInfos, sourceProtocolInfos, operation, defaultMsg and transportInfo, which probably matches the library's own naming.

This is a pure rename. I leave the message codes and the signatures' types untouched, so the overrides still bind. The only real edit is where a body uses the parameter, such as TransportSubscription's lastUdn lookup. No behaviour changes, so existing tests should still pass and compilation is the main check. Other similar callback classes probably need the same treatment.